The paging branch in LoadMoreHandler uses locals with numbered names, commentListActivity2 and viewModel3. They say nothing about their role and make the load-next-page logic harder to follow. Give them descriptive names and keep the behaviour exactly as it is today.

When the pagination ProgressBar is not VISIBLE, the handler looks up pbPagination through findCachedView on this.activity and checks it for null. It shows the bar, takes the CommentsViewModel from the activity, increments page and calls loadComments. The visible bar acts as the guard against a second request that is still in flight. The numbered locals, commentListActivity2 and viewModel3, hide that these are the activity and the model used for paging. So I rename them to pagingActivity and pagingModel.

I am not changing the flow: not inlining this.activity, not reusing the outer viewModel, not reordering the page++ and loadComments calls. Any of those risks changing the guard or the order of operations, and this is only a rename. The same numbered-name cleanup applies to the slider callbacks, HomeAdapter and AdCountdownTimer. Nothing new needs testing. The existing checks should still show that one trigger advances the page by exactly one and that nothing loads while the bar is visible.